When I open the conference participants list from the call screen and press the system back button, it doesn't behave like the toolbar's back arrow. I should land back on the conference's call screen, the same as with the toolbar.

In ConferenceParticipantsFragment the toolbar's back calls leaveConference(), but nothing intercepts the system back. The activity's default handling therefore decides where the user lands, which is probably not the call screen. The fix is to register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, enabled from the start, in the same setup method that registers the end-call listener. Its handleOnBackPressed just calls leaveConference(), so both paths share one exit route. I'm passing the fragment itself as the LifecycleOwner. That way the callback detaches when the fragment is destroyed and doesn't keep catching back presses on later screens. Overriding the deprecated onBackPressed in the activity would spread fragment logic into the host, so I'm not doing that.

SecondCallTest should pin this down. After merge, it opens the participants list and checks the rows by name, "[Ben Keller, Carla Rossi]", not just by count. It skips the header row. Then it dispatches back through the dispatcher, finds the call screen again, and asserts the content frame no longer holds the participants fragment.